In CollectDbHelper's database open helper, the local variable names in dropTable and onCreate say nothing about what they hold. The helper should read clearly while keeping the same behaviour. This is part of a wider cleanup of unclear names across the project.

In dropTable, the helper builds a "DROP TABLE IF EXISTS " prefix, joins it to TABLE_NAME in a throwaway variable called f, and passes f to execSQL. In onCreate, the CREATE TABLE statement is built up in a String called buf and then run. Neither name tells a reader what it holds, and buf hints at a buffer even though it is a plain concatenated String. I will inline the concatenation in dropTable and rename buf to sql in onCreate. I am keeping a local in onCreate because the statement is long and spans many lines, so a named variable still helps readability there.

Nothing about the SQL text changes. The column list, the doubled space after CREATE TABLE, and TABLE_NAME all stay as they are. So the schema and upgrade behaviour should be identical. Any existing test that opens the database and checks the columns of TABLE_NAME should still pass as is. No other code has to change, since these are method-local names.